The click handler that toggles an item's checked state keeps its key flag in a local called `z`. That name says nothing about what it holds, so the toggle logic is hard to follow or review. It should get a meaningful name, and the behaviour must not change.

Today `onClick` reads the view's tag as an index and fetches that item's map from the adapter. It compares the value under the `ItemStateStrings.resolve("")` key to the empty string and sets `z` to true or false from the result. It then writes either "" or the resolved state string under the `ItemKeyStrings` key, depending on `!z`. Last, it sets the view's selected flag from that new entry. Because `z` holds the item's state before the write, I am calling it `wasChecked`. That way the later ternary reads as "choose the new value from the prior state."

I only rename the variable. I leave alone the if/else that could collapse into a single assignment, and the ternary that could be inverted. Rewriting those would make this readability change harder to check as equivalent. The same kind of renaming is going on in the other classes, so this fits that work. No callers change, because the variable is local. A test should check that clicking a tagged view updates the item's map entry and the view's selected state exactly as before.